When the Pangle SDK fails to start, a rewarded-video load gives no answer at all: no failure callback, no request event. The caller should be told the load failed. A reward callback should also fire only when the reward is actually verified.

Today loadAd calls initPangle and then goes straight on to the analytics tags and the request, whether or not vfNative was set up. If initialisation left vfNative null, the load probably breaks further down, and the caller's adRequestListener never gets onAdLoadFail. The other Pangle formats (splash, interstitial, native express, banner, full-screen, feed) are getting the same guard, so I'll match their form. Right after initPangle, I check vfNative. If it is null, I call adRequestListener.onAdLoadFail(-1, "csj init failed") when a listener is set, then return before any analytics event. The listener null check matters because callers may not register one.

Separately, onRdVerify currently calls videoAdListener.onRewardVerify() whenever the callback fires, even when rewardVerify is false. That hands out rewards that failed verification. Passing on only verified rewards fixes it. Tests should pin down three things. A null vfNative gives exactly one failure callback and no request. onRdVerify with false does not reach the listener. With true, it does.